In the memory game, the view-model field that guards saving a finished round only once is named loadStarted. The name suggests loading, not a saved result, so readers misread the guard and its resets. Renaming it to say what it tracks would make the once-per-round save logic easier to follow.

In SessionReporter, when a round finishes, the code checks gameViewModel.loadStarted. If it is false, the code sets it to true and launches MemoryLessonSaver with the elapsed whole seconds. The flag goes back to false in ClearStateContinuation after a normal resume, in SpeechAction when the phase returns to Showing, and in QuizActions when a new game reshuffles the pairs. Nothing here loads anything. The flag really means "this round's result has been saved", so I am renaming it to resultSaved rather than adding a separate flag next to the old one. Two flags for the same meaning would only drift apart.

Behaviour must stay the same. The rename has to reach every reader and writer, including any in files I have not opened yet, and the field declaration in GameViewModel has to change with them. A test should pin down that one finished round triggers one save, and that after a reset a second round saves again.